The cut-out currently comes out shifted against the photo: the feathered cut is offset by a few pixels, so it does not match what lies under the outline on screen. Tests miss this because the test photo is one solid colour. Tests need a photo with a visible colour edge.

Today writePng fills the whole bitmap with a single colour. The cut-out tests build their photo with it, and a shifted cut of a uniform image looks exactly like a correct one. In getclip, the feathered path and the photo are both drawn at a 10 px offset. The resulting misalignment survives every assertion because blue next to blue is still blue. To catch it, the test photo needs a boundary whose position can be checked against the screen, for example blue with a red right half.

I am adding an overload that takes a Rect and a second colour. It paints that rectangle over the base colour by clipping a Canvas to it and calling drawColor. The existing signature stays and delegates to the new one with an empty Rect. With an empty clip, drawColor paints nothing, so current callers still get a solid image. Rect and Canvas need importing. The cut-out test should then compare every opaque cut pixel with the on-screen pixel beneath it, on both sides of the colour edge. It should do this for both the plain and the feathered cut, which exposes any offset.